The profile helpers read view bindings through generic field names such as refreshLayout, backButton, titleText, subtitleText and retryButton. GridRefreshBinding only exposes screen-specific names like favouriteBack, favouriteCaption and favouriteDescription, so the shared helpers cannot use it. The binding should expose the generic names as well, and the existing names must keep working for current callers.

GridRefreshBinding already takes its constructor parameters under generic names: backButton, titleText, subtitleText, retryButton. It stores them only under favourite-screen names. favouriteBack holds backButton, favouriteCaption holds titleText, favouriteDescription holds subtitleText and favouriteTutorial holds retryButton. The root is available only as rootView. The profile helpers expect fields named refreshLayout, backButton, titleText, subtitleText and retryButton, so they cannot work with this binding. I could rename the existing fields, but favourite-screen code probably still reads them. Instead I'll add the generic names as extra public final fields that point at the same view objects. refreshLayout aliases rootView, and each old/new pair gets the same constructor argument. listView, iconImage and progressBar are already generic and stay as they are.

The other bindings that share these helpers need the same aliases. Their field lists differ: emptyText in RefreshListBinding, rootLayout in SearchFormBinding, footerText in ActionBarBinding. A test should construct the binding and check by identity that each new field is the same view as its older counterpart, for example backButton and favouriteBack. It should also check that refreshLayout is the root.